Some local variable names in this screen's setup are unclear or misspelled. The status bar colour channels are called r1, r2, r3, and the title extra is held in stringTile. I want them renamed so the code says what it means, with the screen's behaviour left exactly as it is.

In the screen's creation code, three values from random.nextInt(256) are stored as r1, r2 and r3 and passed to Color.rgb in that order. So they are really the red, green and blue channels, but the names hide that. The "title" intent extra goes into stringTile, which is a typo for "title", and is then passed to tvTitle.setText. Renaming them red, green, blue and title makes the code read correctly. This is the same clean-up I'm doing in the other listeners, where names like zakatDue and i_year get clearer replacements.

This is a pure rename. The argument order into Color.rgb must stay red, green, blue, and the extra key "title" must not change. stringURL keeps its name here. All uses are local, so nothing else needs editing. A test has little to fix in place: the title shown should still equal the extra, and the status bar should still get a random colour.